Closing the Copilot chat tool window, or the project that owns it, does not stop it listening. The chat session create and load requests, user messages, entry point events and Copilot auth status updates stay registered and keep reaching a window that is gone. This leaks the window and lets stale windows react to events. These subscriptions should end when the tool window is disposed.

Today the `CopilotChatToolWindow` constructor calls `ChatSessionCreateRequestListener.register(this)`, `ChatSessionLoadRequestListener.register(this)`, `UserMessageListener.register(this)` and `EntryPointListener.register(this)`, and drops whatever they return. `subscribeToAuthStatus` also ignores the result of `subscribeToCopilotAuthStatus`. Nothing ties these listeners to any lifetime, so they live as long as whatever bus they sit on. That bus is probably the application bus, and it holds the window well after the project closes. The fix is to have each `register` hand back a `Disposable` and parent it to `toolWindow.disposable` with `Disposer`. The auth subscription is kept in a variable, and a disposer lambda parented the same way calls `unsubscribe()` on it. I still need to check that every `register` helper returns a `Disposable` and that the auth subscription exposes `unsubscribe`.

I use the tool window's disposable rather than the project's, because the window can be torn down before the project. I don't make the class itself `Disposable`, because the tool window already owns a disposable with the right lifetime. The same class exists in several variants. Each one needs the same treatment, and so does the feature-flags subscription where it appears. A test should open a window, dispose its tool window, then publish a user message and an auth status change. It should show that the disposed window no longer receives either, while a window in another project still does.